In the calendar preview, the month pages come out blank. A calendar's month page holds no elements, so rendering the page alone yields nothing: no day grid and none of the user's events. The preview, and probably any other output built on the same page rendering, should show each month's grid with its events next to its photo page.

The page-rendering routine in Utilities sets up a Graphics2D, applies rendering hints and calls pagePrint.paint(g). That draws only the page's elements. A calendar month page has no elements, because its grid is drawn from the calendar project, so it renders empty. My fix is to check, after painting, whether the page belongs to a project that has a CalendarProject and whether CalendarProject.isBottomPage says it is a month page. If both hold, I build a CalendarRenderer from the project's proxy directory and draw the result of renderMonth at 0,0, sized to the page's width and height. I map the month with getMonthIndexFromPageNumber. Doing this inside this shared routine means every caller gets the grid, and I don't need to teach the preview about calendars separately. I must guard against a null book or project, and ordinary books have to stay as they are.

The test should add an event, open the preview, and check the pixels. The photo page needs enough red pixels, and the month page needs enough dark pixels to show a real grid. Separately, the import-events wizard's first step probably has to show Next and hide Finish, so the test should click the real, enabled Next button instead of calling onNext directly.